The store row view holder in the feed no longer builds against the store details binding it wraps. It reaches the row's views through names the binding does not declare, uses single-letter calls for the root view and for refreshing bindings, and imports its action handler from a package the rest of the feed no longer uses. The image-ratio check also relies on helper calls whose meaning is unclear. The holder should compile again and bind exactly as before: distance, address, image height, colours, dot visibility, call button and row click. It should be readable enough that future fixes are safe.

StoreViewHolder wraps a StoreDetailsBindingBase and fills one feed row. It passes the binding's root to the superclass and forces a rebind on bindingImpl. It writes the formatted distance and the address, sizes the store image from storeImageRatio, and applies the status and text colours. It shows the dot only when both the status text and the distance text are non-empty, tints and wires the call button, and loads two images with Glide. Last, it makes the whole row forward to the callback. Today it reads the views as distance, address, storeImage, statusText and callButton, and it uses binding.c, o() and y(). The binding base declares its views as dist, businessLocation, storeImageView, statusLabel, fabCall, logo, dot and storeName. As a ViewDataBinding it offers getRoot(), notifyChange() and executePendingBindings(), so none of the old references resolve.

The action handler import is a second mismatch. The holder takes ActionHandler from app.feed.listeners, while other feed holders such as BarcodeViewHolder now import it from app.actions. Both holders should share one type, so I point this one at app.actions as well. Whoever constructs StoreViewHolder, probably a feed adapter, still needs a look to confirm it passes the same type.

I am renaming the references rather than adding accessor aliases to the binding. The binding base is the single place that names the views, and keeping a second set of names in the holder would only hide the next mismatch. Where the views are used stays the same: the same TextViews get the same text and colours, and the same ImageView gets the layout params and the Glide load.

The ratio check is the one place where meaning matters. The current code passes the ratio string through wv.j_2.f and tests the result with wu.b_2.a. What those helpers do is unclear. The later line assigns wv.j_2.f's result to a nullable Float, so I read it as a lenient string-to-float parse, and wu.b_2.a as an equality test against zero. I write that out directly as Intrinsics.areEqual(StringsKt.toFloatOrNull(ratioStr), 0.0f). A null or unparsable ratio then fails the test, takes the else branch, stays null, and the height falls back to width times 0.9. A ratio of "0" gives a zero-height image, which is what happens today. Because this areEqual overload compares the float value, "-0" also counts as zero, and the computed height is still 0. This branch is redundant, but I keep it so the behaviour stays the same.

Order has to be preserved. The dot visibility reads dist's text, so it must run after the distance is set. The root click listener still goes on last, after the call button's own listener. I also leave the distance fallback and its comment as they are, since this work is about making the holder match its binding, not about changing how distance is computed.

A test should bind a store item through a real StoreDetailsBinding. It should check that dist and businessLocation receive the distance and address, and that the dot is visible only when both status and distance are present. It should cover the image height with ratio "0.5", with a missing ratio and with "abc" (the last two give the 0.9 fallback), and with "0" (height 0). It should also check that fabCall and the root each carry a click listener.